When sending personalised SMS to imported contacts, long contact names are cut shorter than the message leaves room for. With a long message, sending crashes instead of sending. Names should be trimmed only as far as the available room requires, and a long message should never crash.

In the per-number loop, maxname is 139 minus composedMessage's length plus the length of "##". But the text that getName's result replaces is "#name#", which is six characters. So the budget is four characters too small, and names get trimmed more than needed. I'll use "#name#".length() so the budget matches the placeholder that replace actually removes. I'll also update the comment: a 100-character message now gives 45, so a longer name is cut to its first 44 characters.

The crash has a separate cause. When the message is near or over 139 characters, maxname can be zero or negative. Then any name is longer than it, and substring(0, maxname - 1) gets a negative end index and throws. Clamping the end with Math.max(0, ...) makes the name empty in that case, and the rest of the send path runs unchanged.

Tests should cover three cases: a 100-character message with a long name yields a 44-character name, a message long enough to make maxname zero or negative produces an empty name with no exception, and a short name is left as it is.